Opening the ride screen from the venue page gets the user no further. They cannot reach ride estimates (UberX, Lyft XL and so on) or a ride confirmation, because the map and ride services are never wired into the screen. Attendees need these estimates to get to the venue.

In RideHomeActivity, initDagger() has an empty body, so the @Inject MapApiPresenter field is probably never filled in. Any geocoding or ride lookup that goes through it would then fail. The application also sets mNetComponent to null. Even if I build a component here, there is no Retrofit to give it. So I have to fix both ends. MyApplication needs to return a NetComponent whose retrofit() builds against HttpManager.getServerUrl() with Gson and the RxJava call adapter. The activity then builds DaggerMapApiComponent with a MapApiModule(this) and the app's NetComponent, and injects itself.

I'm using the existing generated component rather than creating the presenter by hand, because the field is already marked @Inject and the module takes the activity. A test should start RideHomeActivity with the "Address" and "DROPLOC" extras and simulate a GPS fix. It should then press rideOptions, check that ActivityRideList shows UberX and Lyft XL, and check that tapping Lyft XL reaches LyftRideConfirmationActivity showing an ETA.